When I reopen a share from My treasure to edit it and one of its saved pictures fails to load, the pictures on screen and the paths the share keeps stop matching. Deleting the picture that is shown can then take a different picture out of the share. The kept paths should follow exactly what is shown, so deleting a tile removes that picture. Also, the two bitmaps held by the screen are never freed when it closes.

In the edit path, the paths parsed from `loadShare.getData().getImgs()` all go into `imagePaths` in one `addAll`, and then each one is loaded through Glide. A tile is only added to `pictures` inside the `SimpleTarget` callback, in front of the add tile, so a load that fails adds no tile, yet its path stays in `imagePaths`. From then on, index i in `pictures` no longer matches index i in `imagePaths`. The delete handling probably removes by position, so it drops the wrong path. Loads can also finish out of order, so even without a failure the two orders can differ. I think the cleanest fix is to loop over `list`, capture each path in a final local, and add it to `imagePaths` inside the same callback, right after the tile goes in. That way both lists grow together and keep the same order. A path whose picture never loads simply stays out of the share. I would rather do that than try to fill gaps in an error callback.

Separately, the cleanup checks `isRecycled()` without negation, so `selectedBitmap` and `addPhotoBitmap` only get "recycled" when they already are. I'll negate both conditions. A test should save a share with two pictures, make the first one's URL return 404, and reopen the share. The count should read 1/3. Deleting tile 0 should remove that picture, and the update should still save the new description.